The cart page test for raising an item's quantity skips the screen: it builds and dispatches the changeQuantity event straight to the presenter. It would still pass if the row's "+" control were never drawn or never wired to that event. The test should tap the "+" in the cart list, the way a user does, and then check that the server's new total and quantity appear.

Today the test answers the cart query with a one-item cart at 12.00 and the update call with a two-item cart at 24.00. It then calls fire on presenterOf(page, tab) with "item", "changeQuantity", "item", "increase". That exercises only the handler. The path from template to drawn control to tap to event goes untested. To drive it from the UI, the row needs a template that actually draws a "+" control. I write a small template file into the temporary folder: a button whose text is "+" and whose onTap is ultronEvent, changeQuantity, increase. I point both server answers at it by inserting a url field after "version":"1" in the cart JSON. This reuses the existing cart helper instead of adding a new fixture builder.

The test clicks "+" inside hm_cart2_recyclerview through clickText and asserts that the click found its target. A tap followed by an async update may need several main-looper passes. I idle the looper five times, which is probably enough but is a guess. The assertions stay the same: "Total 24.00" on the page, and "2" in the list.